The MRTD error submission in ApplicantRepositoryAdapter builds its error argument through an opaque helper, o_2.b, whose meaning is unclear. Pass it as a plain single-element list of error.value, with the same result, so the call is readable and no longer depends on that helper.

Right now the error path calls repository.submitMrtdData with the fixed arguments. Of the four trailing slots, three are null and the last is o_2.b(error.value). That helper's name says nothing, and its only job here is to put error.value into a list. The comment above the call also describes the value as "error.value wrapped by o_2.b", which explains nothing. I plan to use Kotlin's listOf(error.value) and reword the comment to say it is a list holding error.value alone. Once that is done the v7.o_2 import is unused, so I'll delete it.

The same swap of v7.o_2.b and v7.p_2.f for listOf is being made in the bridge handler's reply building. That keeps the codebase consistent.

One thing to confirm is that submitMrtdData's last parameter accepts a List of the type of error.value. The listOf result is read-only, so I should also check that nothing downstream mutates that list.

A test should pin down that the error path passes null for pages, country code and document type. It should also check that the last argument equals a one-element list containing error.value.